The background blur home screen no longer matches the current shared code. It calls an analytics method that no longer exists (`sendEvent`), and it loads the tutorial animation into a view ID that no longer exists. The screen needs to build again, keep logging "finish_edit_background_blur" when Save is tapped, and keep showing the animated tutorial.

HomeFragment has two call sites that point at old APIs. The Save click handler on `tvSave` calls `AnalyticsLogger.get(AppContextHolder).sendEvent("finish_edit_background_blur", null)`. The other share dialogs now log through that same logger with `logEvent(name, bundle)`, so this call should use that method with the same event name and a null bundle. The order stays the same: log first, then `shareBlurredImage()`. The other site is the tutorial branch. When the tutorial should show, Glide loads `Drawables.mn_bb_animate_stot` into `tutorialLayout.imageView`, and that view is probably renamed to `ivAnimatedTut` in the tutorial layout. I still need to check that layout to be sure.

I'm keeping both fixes minimal: rename the method and point at the new view ID, with no other refactoring. Tests should check that tapping Save logs "finish_edit_background_blur" exactly once before sharing. They should also check that the visible tutorial gets the animated drawable, while the hidden branch leaves the layout GONE.